Three behaviours on the "my matters" side of the app have no test behind them, so a regression in any of them would go unnoticed. First, an administrator of a service centre should see every matter in that centre, split by 未完结, 已完结 and 已归档, and should be able to search them by name. Second, someone certifying another person's matter should continue from their own step, not the creator's, and must confirm the form with 同意 before going on. Third, 社保预审 should open the social-insurance portal already filled in with the user's name, phone and ID number.

The matters test class already drives the app through the home screen against a fake server. Its tests end with the material-viewing case, which checks that the page loaded in the WebView names the uploaded video. Nothing yet exercises the administrator's view, the certifier's path, or the social-insurance entry. I will add one focused test for each and reuse the helpers this class seems to rely on: registerUser, start, stored, homeAtCentre, list, matters, open, goTo, member, tap and nextActivity. I still need to check that each one fits the setup I have in mind.

For the administrator, I give the registered user a user_district_roles row with userrole "1" in the centre, then create three matters. One is running, one is stored with state 1 as 已完结, and one is stored with state -1 as 已归档. Each of the three tabs must show exactly one matter, labelled with its state. The search needs a term that tells them apart. "商贸" matches 旧城商贸 but not 远山贸易, whose name has 贸易 but not 商贸. So typing it and pressing btn_search should open an ActionListActivity that lists only the archived matter. That proves the search covers all states, not just the tab that happens to be open. Because registerUser adds a user before the role row, I expect me() to resolve the right user. The deputy tests are probably moving to look the user up by PHONE for the same reason.

The certifier case matters most. Another person creates the matter, and I am added as a shareholder with my own IDCARD and PHONE. The group stays at AddMembers, while my member row is moved to LookForm. Opening it from "我认证的事项" must land on my node's WebView form, not on the creator's AddMembers. Pressing 下一步 must show a 身份确认 dialog with the message 请确认表格中您认证的信息是否属实. Pressing the negative button must leave the form open and keep my nodecode at "Alert". Pressing the positive button must open the face-verification study video and close the form, and my row must move to "FaceVerification". The group's nodecode must still be AddMembers, so my progress stays separate from the creator's. The dialog appears asynchronously, so I wait on its title rather than reading it straight away.

For 社保预审, tapping tv_shebao and then that row in chooseTypeActivity2 should open ShebaoViewActivity. Its WebView should load the portal's list page, with userName set to 张三 in percent-encoded UTF-8, plus userPhone and userIDNum. The screen should also show 社保预审 as its title. The exact URL is worth asserting, because the encoding of the name and the order of the parameters are what the portal depends on.

Other test classes need small adjustments around this work. The natural-person tests now expect the labels 未认证 and 身份确认未通过, and they need FileProvider's cache cleared between tests. The upgrade test puts external storage back under FileManager's fixed path. I will check these against the app rather than assume them.